The tab view pager's per-position hooks are called through unclear single-letter methods, `o(position)` and `t(obj, position)`, in this fragment and in the other register screens. Readers cannot tell what these calls do. Call sites should use readable names that say how each page's object and view are tracked.

In this fragment's pager adapter, `instantiateItem` calls `super.instantiateItem` and then hands the returned object and its position to `regOtherTabViewPager.t(obj, position)`. `destroyItem` asks `regOtherTabViewPager.o(position)` for a view and removes it from the container. The names say nothing about what the pager does: one records an object for a position, the other looks up the view for that position. I'm switching to `setObjectForPosition` and `findViewFromObject`, matching the pager's renamed methods. Behaviour stays the same: same arguments, same order, same `removeView` call.

The same pager type is used in `RegisterRecordListFragment` and `RegisterRecordListActivity`, so their adapters need the identical update, or the build breaks. Other callers of `o`/`t` in the project still need a search. There is no logic to pin in a test. Compiling plus a quick swipe through the tabs, checking pages are added and removed cleanly, is enough.